Opening one song after another leaks media players. Each time the song screen opens with a known track, the previous static player is replaced without being freed, so its native audio resources pile up. The old player should be released when a new one takes over.

Today `Cancion` keeps a static `reproductor`, so it outlives any single activity. In onCreate, once the key matches a track, it assigns the result of `MediaPlayer.create` to that field and drops whatever player was there before. Nothing frees that old player, so each new song leaks a MediaPlayer's native resources. The old player may also still be playing, since dropping the reference does not stop it. Releasing it just before the reassignment fixes the leak at its cause. I check for null because on the first launch there is no player yet. An unknown key still returns early and leaves the current player alone, which seems right. `create` can return null, but release happens before that, and the null check covers a null left by an earlier call.

I also update the field's doc comment. In the test, after playing one song I keep a handle to `Cancion.reproductor`, start song "8", and assert that the earlier player's shadow state is END, meaning it was released.